Both sensor detail screens open bottom pickers: the humidity sensor screen has a history-schedule picker, and the siren screen has an alarm-time picker. When the user confirms, the screen must apply exactly the value the picker displays. Two cases need this most. One is confirming without moving the picker. The other is reopening the siren picker after an earlier choice, when it shows a reset value. These flows have no tests today, so a mismatch between what the user sees and what is saved could appear without anyone noticing. Tests should now cover both flows.

The screen test class already drives the detail activities through Robolectric and checks results, such as the siren's soundVolume and voiceFlag extras. It never opens the bottom pickers, so nothing checks that confirming a picker stores the label the user is looking at. The risky cases are a default selection the user never touches and a dialog that is reopened after an earlier choice. In both, the screen could easily keep a stale index or a value it stored itself instead of reading what is on screen. I am writing tests that pin the user-visible contract, whatever the picker code does internally. I am not changing any production code here.

I want to compare against what the dialog actually renders rather than hard-coding the expected labels. For that I am adding a small helper that finds the picker view by id in the dialog and reads the text of its second child. This assumes the picker layout puts its label at index 1. I still need to check that against the picker layout, because the helper fails or reads the wrong view if that is not true. ShadowDialog.getLatestDialog gives me the dialog, and SmartHomeSession.tap on its decor view presses "确定" and "▼" by their text.

For the humidity sensor, I feed readings first so the screen loads, and then click tempwet_humidity_schedule_click. I read what conditionAddPicker shows and confirm without moving it. Then I wait for loading again, because the history is probably re-read for the new schedule. Finally, tempwet_humidity_schedule_tv must equal the shown label.

For the siren, I press "▼" once and confirm, and the anfang_time_tv label must read "1s". Then I click anfang_time_rel again and keep the earlier dialog reference. That reference assumes the screen reuses the same dialog instance, which I should confirm in the activity. If the screen builds a new dialog each time, I need to call getLatestDialog again. On reopening, alarmTimePicker must show "00s", and confirming must set the label to "0s". This pins the case where the reopened picker shows one value while the screen still remembers the old choice.